Every caller of SUSICfgAccess.cs() has to cast the result to SusiCfg or SusiCfgImpl before it can call filter().service(...). The casts clutter the tests and tie them to the implementation class. Getting the configuration should hand back the typed SUSI config directly.

In the setup of SusiServiceTest I wrap new SUSICfgAccess("SvcTest").cs() in a (SusiCfg) cast just to reach filter().service("svc"). Other tests do the same with SusiCfgImpl, and SusiTestBaseServer goes as far as a double cast through Object to get a KeyStoreCfg from findObject. The cause is probably that cs() and the filter lookups are declared with a more general type than the SUSI classes they actually return. Adding yet another cast-wrapping helper would only move the noise around. I'd rather narrow the declared return types at the source, so the casts go away and the tests can use the SusiCfg interface instead of SusiCfgImpl.

With that, this file no longer needs its SusiCfg import, and the call becomes a plain chain. Other tests that cast to SusiCfgImpl should switch to SusiCfg. That means I still need to check that filter(), service and findObject are reachable through the interface with the types the callers expect. The existing tests are the check here: the service lookup has to keep resolving "svc" and the tests have to run as before, now without any cast.